The wallet history screen keeps its adapter in a public field called adapterSocial. The name has nothing to do with the wallet transaction history it actually holds. The same misleading name is used for the circle adapter on the state-selection screen. Anyone reading the activity, or a test that waits on that field to know the history has loaded, is misled about what it is. The fields should be named after what they hold, with no change in behaviour. The wallet tests should keep checking the same things against the renamed field.

In WalletActivity, the public field adapterSocial holds the WalletAdapter that is created each time a history request comes back. That adapter is built from inputDate1 and inputDate2 and then wrapped in AlphaInAnimationAdapter and the sticky-header decorator. The search field's afterTextChanged watcher reads that field to filter whichever adapter is current, and a comment there names it explicitly. SelectStatesActivity uses the same name for a SelectCircleAdapter. The name looks copied from somewhere unrelated, and it hides the field's role. I want historyAdapter in the wallet screen and circleAdapter in the state screen. Both are plain renames.

Renaming the field is the right fix rather than just adding a clarifying comment. The field is public and tests touch it directly, so the name is effectively part of what the tests depend on, and a comment would not reach those call sites. While I'm in SelectStatesActivity I'll also drop the duplicate SessionManager construction in onCreate; the second assignment just overwrites the first with an equivalent object. The comment in the wallet watcher has to be updated so it names the new field.

The wallet test file needs every use updated. The open() helper idles until the field is non-null. The date-range test captures the current adapter, clicks icon_search, and waits for the field to point at a different object. It also reads getItem(i).getTimestamp() to check that header ids match same-day grouping. The bad-date test asserts that the same adapter instance survives invalid input and that a new one replaces it after a valid search. These identity checks (assertSame, assertNotSame, and the != waits) are the real contract: a new adapter instance per successful load, and no replacement when the dates are rejected. They should stay exactly as they are, with only the field name changing. Any test touching SelectStatesActivity's field probably needs the same treatment, and I still need to search for other references across the project.

No behaviour should change. The existing tests passing unchanged apart from the name is the check I'm relying on. Something like reflection or string lookups of the old name would break silently, so I'll grep for "adapterSocial" afterwards to be sure nothing still refers to it.